The "last used" timestamps for the battery saver, CPU cooler and booster features are written to AppLockManager under raw string literals that are copied into each activity. One typo would silently split writers from readers. The key names should come from a single shared definition so every writer and reader agrees.

Right now BatCleanrstActivity stores the battery saver time by calling AppLockManager.getInstance().putLong("LAST_BATTERY_SAVER_TIME", System.currentTimeMillis()) just before finish(). Other activities do the same for "LAST_CPU_COOLER_TIME" and "LAST_ZEN_BOOSTER_TIME". Each one spells out its key by hand. Whatever reads these timestamps probably uses the same hand-typed strings somewhere else. Nothing checks that the strings match, so a mismatch would not fail the build and would only show up as a feature that never looks recently used.

I'll put the key names in a small holder in the common package, TimeKeys, and have each writer reference it. I'll keep the string values exactly as they are today so any timestamps already stored still resolve. The cooler and booster writers need the same treatment, and the readers of these keys still need a look so they can switch to the shared names too. I'm applying the same idea to the lock_package_name and lock_from intent extras in HCleanTsActivity. A test should check that each constant's value is the same as the old literal.